Several Dagger component classes refer to presenter interfaces nested inside contract types using names like `HtmlSubscriptionPayPopupContract$IHtmlSubscriptionPayPopupPresenter`, `FavesContract$IFavesPresenter` and `ClubContract$IClubPresenter`. Java source cannot refer to a nested type that way, so these components do not resolve their presenter types and the module does not compile. The imports, provider fields and `getPresenter()` return types should name the nested interfaces in ordinary Java form. Dependency wiring and presenter behaviour should stay exactly as they are.

Each affected component, including `DaggerHtmlSubscriptionPayPopupComponent`, imports its presenter interface, keeps a `Provider<...>` field for it and overrides `getPresenter()` to return it. Every one of those spots spells the type as `Contract$IPresenter`. In source, javac reads that as a single top-level identifier containing a dollar sign, not as an interface nested in the contract. So the import fails, and every use of it fails after it. A nested interface has to be written with a dot.

I am rewriting each of these references to dotted form. That covers the import, the provider's type argument and the override's return type, for the HTML subscription popup, faves, sign-up, club create, club privacy and club components, plus others in the same state. I am not touching names where the `$` is a real part of an identifier. Examples are `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider`. Why they carry a dollar is unclear, but they name actual members and classes, so changing them would break the references. Wiring, scoping and the lifetime comment on `getPresenter()` stay unchanged.

One detail needs checking. The import now names the nested interface directly, but the field and return type still qualify it through the outer contract name. That outer name must also resolve in the component's package, so I probably need either an import of the contract itself or unqualified uses. The real test is that the components compile and Dagger still validates them against their interfaces. Beyond that, a check should confirm that two `getPresenter()` calls on one component return the same presenter, and that a freshly built component returns a different one.